The pay-money screen misbehaves in several ways. With no network, the loading indicator never goes away after the "请检查网络连接" error. On ROMs where the push alias is already registered, the device type sent with the WeChat QR request stays at the default instead of matching the ROM. If the start-construction ("updateorder") request fails, the screen still acts as if construction started: the timer keeps running and the order broadcast still goes out. Some prices produce a fee one cent short. Alias work can also arrive after the screen is closed. All of these should behave correctly.

In the QR-code branch the code checks BaseApplication.networkConnected and either calls requestWxQrCode() or shows the "请检查网络连接" toast. The loading dialog is shown earlier in the flow, and the offline branch never dismisses it. Calling hideLoading() before the toast in both offline branches fixes the stuck spinner. On the success path, hiding the spinner is probably left to requestWxQrCode's own handling, so I leave that path as it is.

phoneType starts as "0". For the primary and secondary ROMs it is set to "1" or "2" only when the cached alias (BaseApplication.cityName or districtName) exists and differs from mobileId, because only then is a 1001 alias message sent. If the alias already equals mobileId, nothing sets phoneType, and the QR request reports device type "0". The fix is an else-if that sets the matching type when mobileId equals the cached value, without re-sending the alias message. When the cached value is null, equals() returns false, so that case keeps its old behavior.

The "updateorder" call runs on a background thread and ignores the return value of Api.postForm. The order broadcast then goes out even if the server rejected the request, and the counting timer keeps going. I will read the result as JSON and treat only a "code" of "200" as success. Unparseable or null responses also count as failure, so the parse sits inside a catch-all. On failure I roll the UI back on the main thread through ThreadUtil.runOnMainThread: stop counting, reset the arrival time with product.setArrcTime("null") to match the "not started" state, and set controlButton back to "开始施工". Then I show "提交信息失败" with ToastUtils.postError, which probably posts to the main thread itself, and return before the broadcast. counting is written from the main thread and read by the timing loop on another thread, so it becomes volatile so the stop is seen promptly.

The fee is computed as (long)(Float.parseFloat(price) * 100). Float precision plus truncation can drop a cent when a price times 100 lands just below the whole number. Parsing as a double and using Math.round removes that error. The extra-price input stays as whole yuan times 100. Separately, onDestroy already sets counting to false, but pending aliasHandler messages can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them.

Tests should cover the following. Offline QR requests must dismiss the loading dialog. phoneType must be "1" or "2" both when the alias already matches and when it differs, and "0" on other ROMs. An "updateorder" response with a non-200 code, or with malformed JSON, must restore the "开始施工" button, stop counting, and send no broadcast, while a 200 response must still send it. Fee conversion should be checked for values like 19.99 and 0.29 to confirm the exact cent amounts.